In SignatureFragment's signature-save path, the JPEG byte array is named `b` and the file stream `f`. These single-letter names make the compress-then-write-then-upload flow hard to follow. Give them descriptive names without changing what gets written or uploaded.

Right now the captured bitmap is compressed to JPEG at quality 100 into a ByteArrayOutputStream. Its bytes go into `b`. A FileOutputStream called `f` then writes them to mFileTemp, flushes, closes, and the file goes to uploadImageOnAmazon. The logic is fine, but `b` and `f` say nothing about what they hold. The nearby comments about the internal files directory and truncation explain where the file is written and that it is overwritten, not what the variables hold. I'll rename them to `imageBytes` and `outputStream` so each line reads on its own.

I could also switch to `use {}` so the stream closes when write throws. That changes exception behavior, though, and I want this to be a pure rename. Both names are locals, so nothing outside the block changes. No test needs new behavior pinned down. An existing save-and-upload check, if there is one, should still show the same file bytes reaching the upload call.